The multipart upload endpoints in MyCardsApi (createCard, createCardFromRecognizedInfo, createCardFromInput) declare their request body with an opaque type, o60.v_2, whose meaning is unclear. Callers must build bodies with a cryptic builder. The wanted outcome is for these endpoints to accept a standard OkHttp multipart body, so request building is readable and consistent with the other upload APIs.

Today the three card-creation POSTs in MyCardsApi take an o60.v_2 as their @Body. Judging by how ManualProfileUploader builds it, with a_2(0), d(o60.v_2.f), and then repeated a(name, value) calls, it is a multipart form body behind an unclear name. Retrofit sends it through the registered converter, and since it is not form-encoded, the types here only describe what callers hand over. The endpoint and return types, jc.l_2 and jc.q_2 of JsonNode, should stay as they are. Only the parameter type moves to okhttp3.MultipartBody, and MyCardsApi needs that import.

Changing only this interface would break compilation wherever callers still pass o60.v_2. So the same swap goes into every interface and mapper that carries these bodies: PostApi, EventSharePostApi, MemoCandidateApi, FriendCardApi, PersonalCardImageApi, MeApi.uploadPhoto, OcrResultService, the mc.h_2 mappers, and the PostSubmitRepository return types. Builders such as ManualProfileUploader have to build a MultipartBody with form type and the same field names. I also need to check whether anything else still references o60.v_2. A test should confirm that each created body has the multipart/form-data type and the expected front_* parts.